Older screens, both activities and fragments, expect their base class to provide navigation-bar helpers: init, open/close, showing the left image, and a button listener. They also expect an onClickView hook for layout android:onClick="onClickView". The activity base class lacks these, so those screens cannot build or run. Add them to the shared base.

Today ECClientActivity offers only getCommonToolBar-based toolbar wiring, such as setCommListener with a CommonToolbarListener. Older activities call initNaviBar, openNavi, closeNavi, showLeftImageView and setNaviButtonListener. Their layouts also bind clicks via android:onClick="onClickView", which Android resolves by reflection on the activity. Without a public onClickView(View), tapping such a view probably crashes at runtime. I'll add thin delegating methods rather than touch every old screen. initNaviBar just calls initCommonToolBar. The rest forward to getCommonToolBar(). CommonToolBar now carries a setNaviButtonListener that takes a NaviButtonListener, kept as an alternative to setmListener. BaseFragment is gaining the same style of helpers, so the two stay consistent.

onClickView is an empty public method that subclasses override. It must be public and take exactly one View, or the reflective lookup fails. The forwarders assume getCommonToolBar() finds the toolbar in the layout. I still need to check that openNavi, closeNavi and showLeftImageView exist on CommonToolBar, since its tail isn't settled yet. A test should check that an old screen with onClickView in XML dispatches to the override and doesn't throw when it isn't overridden.